The view holders still use the old `util` helper classes to show and hide views, copy to the clipboard and show toasts. Those helpers now live under `extensions`, and the callers should move over so the project has one set of helpers and builds against it.

Right now `ResultInfoViewHolder` shows or hides `codeGroup` through `ViewUtils.show` and `ViewUtils.hide`, depending on whether there is an alco code. The same helpers are used in `StoreViewHolder` for the refund label, and in `CopyCodeClickListener` for `ClipboardUtils.copyToClipboard` and the toast. These helpers have moved into the `com.renlevia.alcoholcheck.extensions` package, as `UiExtensionsKt` and `ClipboardKt`. That means these Java callers have to point at the new Kotlin facade classes. Keeping thin wrappers in `util` is another option, but that would leave two sets of helpers to keep in sync.

The change in this file is only the import and the two call sites. The logic stays the same: the null check on `codeGroup` is still there, and so is the click listener set on `codeValue`. The other holders and the click listener need the same edit, including `toast$default`. Whether any `util` references remain elsewhere in the project still needs a look. A test should check that the code group is visible when there is a code and hidden when there is none.